The new-user guide dialog still depends on Kotlin synthetic view imports, which are deprecated and going away. It should reach its views without that plugin, so the dialog keeps compiling and behaves exactly as it does now.

NewUserGuideDialog, a BaseDialog subclass, imports kotlinx.android.synthetic.main.dialog_new_user_guide.* and uses clNext, ivClose, stvHide, stvNext and stvPre as if they were properties. Once the synthetics import goes, those references no longer resolve. I want to keep the call sites untouched, so I'll declare file-private extension properties on BaseDialog with those exact names. Each getter calls findViewById with the matching R.id. clNext and ivClose are typed as View and the three stv ones as TextView, which probably matches how each is used. Switching to view binding would be cleaner, but it means touching every usage and probably BaseDialog's setup too, which is more churn than this needs.

Each access does a fresh lookup, so the views must be inflated before they're touched, and I still need to check that no use comes before the content view is set. Keeping the properties private keeps them from leaking to other dialogs. Since behaviour shouldn't change, a test should open the dialog and step through it with next, previous, hide and close, just as before.